The playlist-parser map built when the provider is invoked is still created through the Kotlin standard library's map helper. This class should stop depending on that helper and use the project's own map construction. The M3U, M3U8 and WPL mappings must stay the same.

Right now, when `ApiProvider` handles this index, it creates one `PlaylistParser(0)` and passes it to `MapsKt.mapOf` along with an array of `KeyValuePair` entries. Both `PlaylistFormat.M3U.value()` and `PlaylistFormat.M3U8.value()` point at that single instance. The comment says WPL gets its own parser built with 1. The only thing tying this file to `kotlin.collections.MapsKt` is this one call. So I will call the project's `MapCapacityKt.mapOf` with the same array and delete the Kotlin import. Everything else stays as it is: the entries, the shared instance, and the separate WPL parser.

I still need to check that `MapCapacityKt.mapOf` accepts a `KeyValuePair[]`. I also need to check what kind of map it returns and whether that map is read-only, because callers may rely on that, and whether it keeps insertion order. A test should invoke this index and check three things. The map has keys for M3U, M3U8 and WPL. The M3U and M3U8 values are the same parser instance. The WPL value is a different parser.